The group chat toolbar subtitle shows the wrong number of online members. It counts every entry in the online-status map, even members whose status is false or offline. The subtitle should count only members who are actually online, so users see an accurate presence count.

In OnlineStatusCallback, the subtitle string is built from this.members.size() and map.size(). The map holds a status value per member, and some of those values are probably false. Using map.size() counts every entry as online whatever its value. With 5 members and 2 entries the subtitle says 2 online, even if one of those entries is false. The fix is to count only the entries whose value is true. I iterate map.values() and test each one with Boolean.TRUE.equals(value). That handles null and non-Boolean values without a cast or an exception, and treats them as offline. The rest of the string format stays as it is.

A test should pin down a map mixing true, false and null values. For example, 5 members with two true entries among others should give "5", the members word, three spaces, "2" and the online word. An empty map should give 0. Callers that populate the map probably still need a look to confirm the value types.